Calls to Material 3 components go through unclear names like I.M_2.d, I.l2_2.b and I.V0_2.a. Nobody can tell which widget is being drawn, so reviewing or changing the UI is slow and error-prone. The calls should read as the components they are, with behaviour left exactly as it is.

In AlertDialogContent, the password-hint toggle calls I.M_2.d with onDismiss, enabled, a composable lambda wrapping PasswordToggleContent(0, showHint), and the flags 196608 and 26. That is an icon button, but nothing at the call site says so. The same opaque holders appear across the auth and sleep UI. M_2.d is used for icon buttons, M_2.h for text buttons, M_2.a for filled buttons, l2_2.b for text, V0_2.a for a progress indicator and M_2.g for a snackbar host. I want one facade with readable entry points: Material3.IconButton, Text, TextButton, Button, buttonColors, CircularProgressIndicator and SnackbarHost.

I considered renaming at each call site with local aliases. A single compiled.Material3 import keeps every file consistent, so I prefer it. The arguments, the changed and default bitmasks, and the group and skip logic must stay byte-for-byte identical. That matters most here: enabled is passed straight through, while DismissDialogContent passes !enabled. Every other caller needs the same swap, and the matching I.* imports should go. A test should check that the toggle stays clickable according to enabled and shows the right icon for showHint.